After a renewal is accepted, the session renewer should stop at once and send no more requests. The existing test only checks the response code and the new session expiry, so an extra retry after success would pass unnoticed. Refusals should still get their three tries.

The test already renews a session, checks for a 200 response and checks that activation.sessionUntil is now in the future. That proves the renewal worked. It says nothing about how many posts SessionRenewer.renewSession sent. The renewer probably retries in a loop, up to three tries for refusals. If the loop forgot to break on success, every good renewal would post three times, and this test would still pass.

I'll extend the same test and not add a new one, because it already has an event whose renewal is accepted. I wrap the real HeaderPostService made from DependencyContainer.retrofitWithNoAuth in a small object that counts calls to postWithHeaders and passes them through to the real service. I hand that wrapper to a fresh SessionRenewer along with AppServices.eventWatcher() and the broadcast manager, run renewSession(event, null) inside runBlocking, and assert that exactly one post was made. This pins down early exit on acceptance. It needs no production change, unless the assertion fails.